The launcher base activity hides the dialog and presenter API behind private aliases with different names. A dialog's scope is called its "owner", presenters are "detached" instead of disposed, and one alias names the dismissal flag `animate` when it is really `force`. That makes the back-press path read as if it animates rather than forces dismissal. The code should use the real member names directly, with no change in behaviour.

At the bottom of the file there are three private extensions. `DialogModel.owner` just returns `scope`. `DialogManager.tryDismiss(animate, dialogOwner)` forwards `animate` into `force` and `dialogOwner` into `scope`. `DialogPresenter<*>.detach()` calls `dispose()`. The activity uses them in three places. `onStart` compares the current dialog's owner against `dialogOwner()`. `onBackPressed` calls `tryDismiss(animate = true, ...)`. `onDestroy` detaches `currentScreen`. The worst of these is the `animate` alias, because anyone reading `onBackPressed` would think they are asking for an animated dismissal when the call actually forces it. Renaming the parameter inside the alias would only half fix this, since the alias layer still duplicates the public API under other words. So I'll delete all three and call `scope`, `tryDismiss(force = true, scope = dialogOwner())` and `dispose()` directly.

Behaviour must not change. The back press still forces dismissal of a dialog in this activity's scope and returns early when one was dismissed. `onStart` still calls `tryDismiss(dialog, false)` for a dialog with a non-null foreign scope. `onDestroy` still disposes the presenter. Because the extensions are private, I need to check the rest of the file for other uses before removing them, and see whether any imports (such as `DialogOrigin` or `DialogPresenter`) become unused. Tests should cover three things: a back press with a dialog in this scope dismisses it forcibly and skips the back callback, `onStart` dismisses dialogs from another scope but not null-scoped ones, and `onDestroy` disposes the current screen.